Tapping a home-grid tile that does not open a screen inside the home area leaves the action bar with an empty title. Examples are the rashifal tile, which starts a separate activity, and tiles that only show the no-internet dialog when offline. The title should stay the home title so that the grid is still labelled.

In Fragment_Home, the tile handler ends by calling getSupportActionBar().setTitle(_TITLE) every time. A tile can skip the fragment replacement, for example the Horiscope_Activity tile, or an offline tile that only raises the no-internet dialog. In those cases _TITLE is probably still null, so the bar's title is cleared. I will wrap that call in a null check. Any path that opens nothing then leaves the title untouched. I could instead set R.string.home in each branch that opens nothing, but one null check covers every such path, including ones added later. onResume already restores R.string.home after Back, and that stays.

In NavigationTest, the TILES entry for Horiscope_Activity currently expects a null title. It should expect R.string.home instead. The offline test should record the title before tapping tiles 2, 15, 16 and 17, and once every dialog is dismissed it should assert that the title is unchanged and that home is still shown.